The alarm detail screen for a mobile unit and its list adapter are full of redundant casts. The code casts the results of the Utils font-styling helpers back to TextView, and it calls toString() on a value that is already a String. These add noise and cause IDE and lint warnings. We want them gone, with no change in how the screen looks or behaves.

In the fragment's view setup, txtnodata, txtmovil and lblmovilname are each passed through Utils.getFontStyle, getIconFont or getH1Style, and the result is cast back to TextView before it is reassigned. The adapter does the same for its six holder fields. These casts only compile cleanly once the casts are dropped if those helpers already return TextView, which they probably do, since they look generic or typed to their argument. I still need to check each helper's signature before I drop a cast. If one returns View, removing the cast breaks the build. In the adapter, timeFormat.format(date) already returns a String, so the trailing toString() does nothing.

I am keeping the reassignment pattern itself rather than ignoring the return value. The helpers may return the same instance, but I haven't confirmed that, so keeping the assignment keeps behavior identical. Nothing at runtime should change. A compile is the main test, along with a quick look that the header icon, the title and the no-data text still show their styled fonts.